SuccessState's hashCode reaches into a field named `a` on each ProductDetails rather than hashing the product itself. That inner field is an unclear, implementation-specific detail and no longer fits the ProductDetails type the subscription code now uses. Hashing should depend on the product objects, keeping the field order and null handling as they are today.

Right now hashCode folds currentPlan, then noAdsProductDetails, basicProductDetails, premiumProductDetails and vipProductDetails with a multiplier of 31. Null counts as 0, and each non-null product contributes `productDetails.a.hashCode()`. That ties the state class to an internal field of ProductDetails. ProductsState is moving to the billing library's ProductDetails and hashing the products directly, so SuccessState should do the same. Otherwise it depends on a member that probably isn't part of that type's public surface.

The fix is to call hashCode() on each product. I'm keeping the 31 fold, the field order, the null-to-0 rule and the final add without a trailing multiply, so the structure stays the same. One thing I still need to check is the import in this file and whether equals lines up with the new hash. If equals compares the products through their own equality, then hashing the objects keeps the two consistent. A test should check that two SuccessState values built from the same product instances have equal hashes. It should also check that null products hash without throwing.